The static helpers in this utilities class have clutter that hides what they do. Some store a result in a local only to return it on the next line. One makes a bare `getClass()` call on a bitmap it has just created. Another casts `int` view dimensions to `float` where the widening happens anyway. Tidy these helpers so each one reads as the computation it performs, with no change in results for any input.

`amplitudeToDb` clamps the amplitude to at least 1e-10 before taking `20 * log10`, which floors the result at -200 dB. It stores that in `tempAmpTOdb` and returns it. `dbToAmplitude` does the same through `db2amp`. Returning the expressions directly keeps the arithmetic, the clamp and the float narrowing exactly as they are. In `scaleBitmap`, `output.getClass()` follows `Bitmap.createBitmap` and its result is discarded, so the only effect it could have is throwing on null. I am treating it as dead code and removing it. If a null check were wanted, an explicit one would say so more clearly. In the view hit-test, `getWidth()` and `getHeight()` return `int`, and assigning them to `float` widens implicitly, so the `(float)` casts add nothing. The inclusive edge comparison stays as it is.

I am keeping the scope to behaviour-neutral simplification. I am not revisiting the clamp value or the edge semantics the comments describe. Similar cleanups of unused locals in other classes go alongside this one, but that is separate work. A test should pin `amplitudeToDb(0.5f)` at about -6.02 and `amplitudeToDb` of 0 or a negative value at -200. It should check that `dbToAmplitude` inverts the conversion, and that a touch exactly at the view's width still counts as inside.